In the video list, scrolling quickly makes thumbnails appear on the wrong rows. A row briefly shows another video's image, or ends up keeping it, because a thumbnail that finishes loading late is still applied after the row has been reused for a different video. Each row should only ever show its own video's thumbnail.

loadThumbnail hands the CustormImageView and the video id to a background Runnable on the shared executor. When the work finishes, the Runnable wraps the view in a ThumbnailResult and posts a Message with what = 1 or 2 to thumbnailHandler, and the handler applies the result to whatever view it carries. Because the adapter recycles views, a slow load for an old id can land after the same view has been rebound to a new id, and it overwrites the correct thumbnail.

I plan to record the current id on the view with setTag(R.id.vedio_item_icon, id) each time loading starts, and to put the id into the message's Bundle. The handler then compares the two and returns early on a mismatch. A keyed tag avoids conflicts with any plain setTag holder the adapter might use, though that still needs a check. Cancelling futures would be heavier, and the executor is shared. Because the id is stored as a Long, I compare with Long.valueOf(...).equals. Results with a null view pass through unchanged. A test should bind one view to two ids in a row, let the first load finish last, and check that only the second thumbnail is shown.